The weather screens pass their lambdas and callbacks around as a project-local one-argument function interface with an unclear name (a2.c_2, invoked through g). Other code expects Kotlin's standard function types, so these values cannot be handed over directly. Callers in the weather sections should treat the forecast list builder and the web view's factory and update callbacks as standard Kotlin functions, so the types line up across the app.

Right now WeatherSections takes the remembered ForecastListBuilder and casts it to a2.c_2 before handing it to p1.e_2.a as the lazy list content. It does the same for ScreenCallback and ViewUpdater, which are passed as the view factory and view update to androidx.compose.ui.viewinterop.a_2.a. ForecastListBuilder is switching from a2.c_2 with g to Function1 with invoke. PlaceListAction and BarChartDrawer make the same switch, and RainAlertsSection and SettingsContent move their fields and casts over as well. Once ForecastListBuilder stops implementing a2.c_2, the old casts here would fail with ClassCastException. So each of these three locals becomes a Function1, and I import kotlin.jvm.functions.Function1.

I keep the remember and changed-key logic as it is and only change the declared types. ScreenCallback and ViewUpdater probably need to implement Function1 as well, and the receiving signatures of p1.e_2.a and a_2.a probably need to accept Function1. I still need to check both. A test should render the forecast list and the web view section without a cast failure, confirm that the list builder still fills its header and rows, and confirm that the factory and update still receive the URL.